When banner rows in the list are scrolled and recycled, an image that finishes loading late for an earlier banner can land in a row that now shows a different banner, or overwrite its placeholder. Each row should show only its current banner's image.

Right now each bind of a BannerViewHolder with an image URL builds a fresh BannerImageTarget and starts a Glide load into it, but nothing cancels the load that an earlier bind started for the same holder. Since the target writes into the holder's views, a slow request for the old banner can still complete after the holder has been rebound. That is worse when the new banner has no image URL, because then no new load starts to replace it and the overlays are only cleared locally. The fix is to keep the current target on the holder and call Glide's clear on it at the top of every bind, before choosing the placeholder, and then store the new target when a load starts.

I clear through the stored custom target, not the ImageView, because the load goes through BannerImageTarget. On a holder's first bind the field is null, so the clear has to be harmless then. The facility icon rows have the same issue with a local drawable, so they get a clear before setImageResource. A test should rebind a holder from an image banner to an empty one and confirm the stale load never reaches it.